The eye-edit settings keep the left and right cheek overlay image paths in fields named `leftLabel` and `rightLabel`. That makes the code that reads, writes and persists cheek images hard to follow and easy to misuse. The fields should be named for what they actually hold.

`EyeEditParams` stores the chosen cheek pattern for each side in `leftLabel` and `rightLabel`. Several places treat these as image paths. `EditorActivityBase` loads them as `leftCheekPath`/`rightCheekPath` and persists them under "lcheekim"/"rcheekim". The eye color editor assigns the selected pattern per mode. In this editor, `onCreate` picks whichever side is non-empty as `cheekImage`, and `applyCheekMode` blanks the side excluded by `mode`. The "label" name is misleading. I'll rename the fields to `leftCheekImage`/`rightCheekImage` rather than add accessors on top of the old names, since the fields are public and used directly.

Every use has to follow: the Parcel constructor and `writeToParcel` (the read/write order stays the same), the defaults reset, the class comment, the load/save in `EditorActivityBase`, the worker that reads the paths, and both editors. The preference keys stay "lcheekim"/"rcheekim", so stored data still loads. A test should round-trip the params through a Parcel and check that each cheek image comes back on its own side.